The wallet code is cluttered with casts the compiler no longer needs. The withdraw screen's "bind Alipay first" prompt carries one on its button label. Clean these up so the code reads simply, without changing the prompt or what its button does.

In the withdraw flow, when withdrawInfo.isBindAlipay() is false, WithDrawFragment calls getDialogManager().showActionDialog with a message, a button label and a callback to goToBindAlipay(), then returns. The label is a string literal that is explicitly cast to CharSequence. A String already is a CharSequence, so the cast only adds noise. It fits the wider cleanup across the wallet screens: dropping view casts on findViewById, the ViewHolder cast in BankCardListAdapter, and giving ChargeAdapter its ChargeBean type so ChargeActivity needs no cast.

The one thing to check before dropping it is overload resolution. If showActionDialog has overloads that differ by String versus CharSequence in that position, a bare literal could bind to a different method, or the call could become ambiguous. That is probably why the cast was written at some point, so I still need to look at the overloads. If the same method is still picked, nothing changes at runtime. A test or manual check should confirm that an unbound account still sees the same message and button, and that tapping the button still opens the Alipay binding.